The cookie consent screen is tied to the wrong view binding, a contact-us one instead of its own layout. Its buttons also only hand a true or false back to the caller, so the three consent switches are never stored. Confirm should save what the user set on the switches, Reject all should save every consent as off, and both should close the screen. The user's choice has to persist.

Right now `CookieConsentActivity` imports `viewbinding.ContactUsBinding`. The screen uses `wbtnConfirm` and three consent switches, so it belongs to the cookie consent layout, and `ActivityCookieConsentBinding` has those views, along with `wbtnRejectAll` and `wubBack`. I'll import that class under the alias `ContactUsBinding`. That way the existing `binding` references stay as they are and only the source of the binding changes. The confirm handler calls `exitActivity(data = true)`, and its comment says the switch states are not part of the result. That is the actual gap: nothing saves the choices.

I'll add an `exitActivity(data: Boolean)` that hands off to `CookieConsentAction`. It uses `POSITIVE_TYPE` when data is true and another type code otherwise, and the action probably reads the switches, saves them, and closes. The non-positive code is `POSITIVE_TYPE + 1`, and I still need to confirm the action treats that as reject-all. I should also check whether `BaseActivity` already declares an `exitActivity` that this one would clash with, and make sure Reject all calls it with false. The class doc still talks about returning a Boolean, so it may need rewording. A test should check two things. First, Confirm with some switches off saves exactly those states. Second, Reject all saves every consent as false, and the activity finishes in both cases.